When the app is launched a second time in the same process, after the first launch has finished and closed, the launcher screen opens nothing and never closes. The user is left on a blank screen. Every launch should route to the ad screen and close again, as the first one does.

Right now jumpToSplashActivity guards on the static Constants.isJump and sets it true the first time. Because it is static, it outlives FirstActivity. Once the first screen finishes, a later launch in the same process finds isJump already true. That launch skips both startActivity and finish, and the launcher screen just sits there. The flag exists so that a second routing pass during one screen's lifetime doesn't open the ad screen twice. It should not block later launches.

I'll keep the guard and reset isJump to false in onDestroy. That keeps the flag set while the current screen lives and clears it once the finished screen is destroyed. Making the flag an instance field is an alternative, but other code may probably read Constants.isJump, so I'd rather keep its meaning. The launch test should launch, destroy the first controller, launch again, and expect NativeAdActivity started and the screen finishing both times.